The gift-send history screen stops its in-flight request through an unclearly named method, `f()`, so it is hard to tell that the call cancels anything. Cancelling the pending history request should read as a plain cancel call at every point where the fragment drops it, so the lifecycle handling is easy to follow.

The fragment keeps one `request` field and calls `request.f()` in four places: in `onPauseCleanup`, in `onDestroyView`, before a new `sendGiftHistory` call in `loadGifts`, and in the `onFailure` callback. The comments around those calls say the intent is cancellation, so that only the newest reply updates the adapter and a paused screen needs an explicit `loadGifts` call to fetch again. The odd name hides that. The request type probably exposes a `cancel()` method that belongs under a clear name. No other file changes, so I still need to check that `cancel()` exists there and behaves the same as `f()` did, and I switch every call site here to it.

The null checks stay as they are. So does the choice of which sites clear `request` afterwards: `loadGifts` does not null the field before reassigning it. A test should pin down three things. A second `loadGifts` cancels the first request, so its late reply never reaches the adapter. Pausing or destroying the view cancels the pending request. A failure callback leaves `request` null.